On the 优惠券 screen, the 未使用 tab does not hold up once a user has more unused coupons than fit on one page. Pulling up to load more should add the next coupons below the first ten. When a later page comes back empty, the coupons already listed must stay on screen, and the blank "nothing here" state must not appear. Each coupon should appear once, with no page repeated or skipped. People with many coupons need to see all of them. Please also cover this with a test, because nothing checks paging on this tab today.

The coupon tests currently check only the tab switching and the first page of each tab. Nothing drives the 未使用 fragment, WeiShiYongFragment, past its first request. Loading more in that fragment happens through RequestWeiShiYong, and the footer view footview_container is shown while a page is in flight. I still need to read how RequestWeiShiYong handles the page counter and the response. The likely faults are that an empty later page is treated like an empty first page, or that the page number does not advance. An empty first page would mean hiding discover_swipe_refresh, showing ll_kongbai, and probably dropping the rows. A page number that does not advance would append the same rows again. The 转让 market fragment probably shares the same pattern, so I'll check its empty-state handling as well.

The fix belongs in the fragment. The empty state should depend on whether the list as a whole is empty, not on whether the last response was. Rows from later pages are appended, and the page number moves forward only when a page actually returns data. The footer has to go back to GONE on every outcome, including an empty page. Otherwise the list looks stuck loading, and my test would never stop waiting.

The default seed probably does not give a new user enough coupons to need a second page. Rather than editing the shared seed, which other tests rely on, the test reads stubs/server/seed.json. It adds ten more unused coupons to newuser, priced 101 to 110, and writes the result to a temp file. It then points the stub server at that file through the stub.seed system property. The property is cleared in a finally block right after Net.start and Net.login, so it cannot leak into other tests. Per the comment, the existing two coupons are priced 10 and 15, which makes twelve unused coupons in total.

For loading more, I don't want to fake touch gestures on a pull-to-refresh widget under Robolectric. The helper does what releasing at the bottom does: it makes the footer visible, calls f.RequestWeiShiYong(), and waits until the footer is GONE again. That means RequestWeiShiYong has to be reachable from the test's package.

The test should pin down the following. The first page shows exactly 10 rows. One pull brings the count to 12. A second pull, which hits an empty third page, still leaves 12 rows, with discover_swipe_refresh VISIBLE and ll_kongbai GONE. Finally, the twelve rows' money text is collected into a set, and the set has size 12. That catches a page being fetched twice while the count still happens to come out right.